On the channels list, two problems show up. When several refreshes overlap, a slower, older response can arrive last and overwrite a newer channel list. And unsubscribing from a channel silently ignores failures: the roster refresh and the follow-up callback still run as if it worked, and the user never learns it failed. Only the latest refresh should win. A failed unsubscribe should show its error and not carry on.

Right now `refresh()` launches a fresh coroutine every time and keeps no handle on it. Each run writes `_state` when `repo.list()` returns, so whichever request finishes last decides the channels list, even if it was started first. I'll keep the running `Job` and cancel it before starting the next one. Cancellation alone isn't enough, though. The body catches `Throwable`, which would swallow the `CancellationException` and write `loading = false` with its message as the error. So inside the catch I rethrow cancellation before touching state. A cancelled refresh then leaves `loading` as the newer run set it. I prefer this to a generation counter because it also stops the stale IO work instead of just ignoring its result.

In `unsubscribe`, `runCatching` currently throws the failure away and then calls `refresh()` and `then()` regardless. I'll add an `onFailure` that puts the message into `error` and returns from the launch. The refresh and the callback then run only after a successful unsubscribe. The previous list stays as it is, which matches how `refresh` reports errors. A message-less exception still leaves the error null, as the existing catch comment notes. Tests should check two things. First, with two overlapping refreshes where the first resolves later, only the second list lands and no error is set. Second, a throwing unsubscribe sets the error and invokes neither `then` nor the repository list call.